In the health appointment list, a recycled row can show the doctor name, department, job title and appointment time of a different appointment. This happens when the current item has no doctor data. Each row should show only its own appointment's details, so users are not misled about who they booked and when.

In HealthyAppontmentAdapter.getView, the viewHolder text fields mTvDoctorName, mTvDoctorClass, mTvDoctorJob and tv_order_time are set only inside the branch that has list_dataname. When that branch is skipped, a convertView reused by the ListView keeps whatever text the previous item left there. The image has no such problem, because Glide always loads into rl_my_headimg with a placeholder and an error drawable.

The fix is an else branch that clears those four TextViews to empty strings. That matches what I am doing in MyOrderAdapter, so the two adapters behave the same way. I could instead inflate a fresh view every time, but that gives up recycling for no benefit, and clearing the fields is the usual ViewHolder pattern. The test should book two appointments, one of them without doctor data if the setup allows it, and then check that the recycled rows in both MyOrderActivity and HealthAppointmentActivity show only their own order's fields.